The level object tests cover the sign, the lever, the cannon and the tyre, but nothing checks the breaking tile. Add coverage for a tile placed under the hero's start, showing that he stands on it at first and that it gives way shortly after so he drops to the floor. Without this, a regression in that behaviour could slip through unnoticed.

LevelObjectsTest drives stages through PlayHelper.playStage and checks outcomes through host.waitMs and GameController.player.position. Each scenario uses its own small map in world 4, level 2, and the class Javadoc lists which part holds which object. The breaking tile has no scenario yet. I'm assuming a map at maps/W4L2P6 exists with the tile under the hero's start; I still need to check that it does.

The test plays part 6. After 300 ms it asserts the hero is standing on the tile at y 705. After another 1500 ms it asserts he has fallen to the floor at y 756. Both checks allow a tolerance of 2. The first wait is shorter than the half second the tile takes to break. The total wait leaves time for the break and the fall. Checking position at two moments covers both halves of the behaviour: that the tile holds him at first, and that it later breaks. Like the other tests, it ends with host.finish(). I also need to update the class Javadoc to list the new map.